The feed page loaders, getAllFeeds and getFeedsPage, return Observable<Any>. Every caller, such as the meetup feed fragment, has to cast each result blindly before it can read fields like nextPage, and the compiler catches no mismatch. These functions should declare the paged response type they really emit, so callers get typed results and type errors surface at build time instead of at runtime.

Right now getAllFeeds and getFeedsPage are declared as Observable<Any>. Inside getAllFeeds, the getMeetupActivities chain uses flatMap<Any>, so the type is erased there too, even though the lambda builds a bean whose nextPage it adjusts. For the remote-city list, that is nextPage + 100000 unless the type is 1 or nextPage is -1. The real payload is a paged response. I'll use the existing PageResponse2 from app.paging, import it, and type both the return values and the flatMap type argument with it. I'll do that rather than leave Any and cast in MeetUpFeedFragment, which reads result.nextPage.

The risk is in the branches I haven't fully traced. Each path inside the flatMap, and the rest of the getFeedsPage chain, including the location-submission step, has to produce a PageResponse2 or an Observable of one. Otherwise compilation fails, and that failure is the point. I also need to check that every call site still compiles and that any leftover casts are removed. A test should confirm that for pages of 100000 and above, the emitted PageResponse2 carries the offset nextPage, and that -1 stays -1.